The chronograph label in EventLoader is looked up by a raw numeric resource id (2131820721). That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The lookup should refer to the string by its symbolic resource name, so it stays correct and readable.

When the calendar type is MARS_SIMPLIFIED, EventLoader builds chronographName by calling formatter.context.getString with the literal 2131820721. For any other calendar type it uses an empty string. That literal only matches a string while the generated resource table stays exactly as it is, so adding or renaming any string could point it at the wrong text or at nothing. The fix is to import the app's R class (com.dalritix.marsskywheel.R) and pass R.string.calendar_simplified_note. I'd rather do that than add a local constant holding the number, because a local constant would keep the same fragility. The condition and the blank fallback stay exactly as they are.

The same raw-id problem appears in PlacesActivity and PlaceRowHolder. Both get the same treatment, and in the holder the magic visibility ints become View constants. The strings.xml entry for calendar_simplified_note probably needs a check that it exists and holds the intended note. A test should pin down that the MARS_SIMPLIFIED case yields that note's text and that other calendar types still yield an empty label.